Several text buttons show the wrong label. Two neighbouring buttons built in `ButtonLambda` display each other's captions. A third standalone text button renders a caption from a different string resource than the one it should use. Each button should show the label meant for its action, still uppercased in the locale-independent way the other text-button labels use. Mismatched captions mislead users about what a tap will do, so this needs correcting. The related string references in the word-list screen are being cleaned up at the same time.

`ButtonLambda` dispatches on a case index and renders a text label for each case. Each label is `c_2.B(id, composer)` uppercased with `Locale.ROOT`. The case just before case 27 reads resource 2131886203, and case 27 reads 2131886198. Those two assignments are the wrong way round, so each button shows the other's caption. The separate composable near the end of the file, which skips to the group end when `composer.O` says nothing changed, renders 2131886197. It should render 2131886198 instead, the same resource case 27 uses today.

The narrowest fix is to swap the two resource IDs in place and replace the one in the standalone function. I could instead reorder the cases or change which index callers pass. The indices are probably chosen by call sites elsewhere, though, and shifting them would risk moving other buttons too. Only the resource lookups change. The `toUpperCase(Locale.ROOT)` call, the `ContentWidget.text` arguments and the skip branches all stay the same. The existing comment about locale-independent uppercasing also still applies.

The word-list screen changes in step. Its empty-filter message moves from `filter_no_result` to `filter_no_match`, and the progress text moves from `loading` to `loading_in_progress`. I still need to check that those resources exist in every locale folder. I also need to check whether 2131886197 is now unused. A test should compose each affected button and assert that its text equals the uppercased string of the intended resource. The test should cover both swapped cases and the standalone label, so a future swap gets caught.